The view-binding classes look up their child views through `R.GenderIds` rather than the standard `R.id` resource class. The bind methods should resolve the layout view ids correctly so that dialogs and screens such as the shop class dialog can inflate and bind their views.

In `DialogShopClassBinding.bind`, both the recorded `id` and the `ViewBindings.findChildViewById` calls for `close_class` and `recycle_view` use `R.GenderIds`. Layout view ids live in `R.id`, so these references point at the wrong class. That either fails to compile or resolves to values that do not match the inflated views. In the second case a lookup returns null, control hits `break missingId`, and binding fails for views that do exist. It is unclear how the references came to read `GenderIds`. The same pattern shows up across other binding classes, including `ActRetailerBinding`, `ActSearchResultBinding`, `DialogGoodSkuBinding` and `ActSearchBinding`.

I keep each binding's structure intact, including the `missingId` labelled block and the null checks. I only switch the resource class to `R.id`, so that the `id` used in the error and the id used for the lookup stay paired. The other binding classes need the same correction, and I should search the project for any remaining `R.GenderIds` references. A test should inflate the shop class dialog layout and assert that `bind` returns non-null `closeClass` and `recycleView` without throwing.